The registration-insurance reminder is never queued when a user opens a team's home. The team home also schedules none of the user's local reminders at all. That used to happen on the team tabs screen.

When a team's teams and roles finish loading, the existing anniversary reminders should be scheduled as before. The registration-insurance reminder should also be queued for that team, role and member. It should appear only when Remote Config turns it on, so the rollout can be controlled remotely.

Today `scheduleNotification` in `TeamViewModel` hands the loaded roles and teams, with the context, to `JobSchedulerNotificationScheduler`, and that is all. The team-anniversary job gets scheduled, but the registration-insurance reminder has no path from here. Separately, the team home screen doesn't observe `notificationSchedulerLiveData`, so `scheduleNotification` is probably not reached from it. `TeamFragment` needs an `onViewCreated` that observes that live data with a `NonNullObserver` and calls `scheduleNotification`, as the tabs screen did.

Inside `scheduleNotification`, right after the anniversary call, I'll build a `Data` holding the team, role and member ids. I'll enqueue a `OneTimeWorkRequest` for `RegistrationInsuranceNotificationWorker` through `WorkManager`, using the argument keys the worker defines. I'm not gating this on Remote Config in the view model. The worker fetches Remote Config itself and decides whether to post, so the flag is read when the reminder would be shown rather than when the screen opens. A short comment will say so. WorkManager fits better than another `JobScheduler` job because the worker does asynchronous work (the fetch) and takes typed input.

For tests, I'll pull the process-name and `WorkManagerImpl` reset out of `FcmTokenTest` into a shared `Providers.runWork()`, so the reminder test can run real work too. The reminder test should mark Remote Config as fetched just now, so the worker's fetch is answered from the cached defaults. With the flag on, opening the team home should post the notification; with it off, nothing should be posted. Teardown must cancel all work and reset Remote Config, so later tests don't inherit queued work or flag values.